The app still reaches its backend endpoints with plain "http://" addresses. This includes every opportunity call: listing, the per-customer sub-list, search, create, update, the win/loss reason list and single-opportunity fetch. The same is true of the customer, case, time-tracking, country, custom-field and share-app calls and of the URLs that the list screens pass along. All of these requests should go to the same endpoints over HTTPS, with the same parameters and the same response handling. Every screen should keep working exactly as it does now, with only the transport scheme changed.

In OpportunityBal, each method builds its parameter list with createParams. Some also add paging or search ids from cached strings, or custom-field parameters through CustomFieldUtils. Each then calls ServerConnector.getInstance().fetchNodes with a hard-coded URL literal that starts with "http://". The result goes to OpportunityParser or is logged through AppLog. I count seven call sites in this class, and all of them repeat the same literal. The need is simple: every one of these requests has to use the https scheme. The path and the query parameters stay as they are.

The repeated literal suggests pulling the URL into a single constant, perhaps on BaseBal, and changing it once. I'm not doing that here. The other classes use several different hosts and several different connector entry points: fetchNodes, fetchNodeList, requestNodeList, requestXml, requestStream and openResponseReader. Some activities also put the URL into a params map under "url" for searchCustomers or the time-track service. Centralising all of that is a separate refactor with its own risk. Changing only the scheme in each literal keeps the change small and easy to check, and leaves the parsing and parameter code alone. Consolidating the URLs can come later.

The edit itself is mechanical, but I have to make sure nothing is missed. That means every class that talks to the backend, including the activities that pass the URL as a map value. A leftover "http://" literal would quietly keep one feature on the old scheme. I also need to look at how ServerConnector builds its client, both getInstance() and getClient(). It has to handle HTTPS connections on the Android versions the app supports. Some older HTTP client setups register only a plain scheme or are picky about certificates, and that would surface as null NodeLists. The callers here already log that case and carry on.

For verification, a test with a stub connector that records the requested URL should pin down that each OpportunityBal method requests an https address. It should also check that the parameter list is unchanged, including page, searchId and the custom-field entries. A project-wide search for "http://" in request URLs is a cheap guard against stragglers. A manual pass through the opportunity, customer, lead, prospect and time-track screens against the live backend should confirm that the responses still parse.